The wallpaper rule callback still reaches its executor under the second name, `AppExecutors2`. That name now exists only as a Kotlin alias of `AppExecutors`, which Java code cannot use. The visibility handler should go through the canonical `AppExecutors` so the class compiles. Visibility changes must still be handed to the main thread.

`WallpaperRuleCallback.onWallpaperVisibleChange` logs the flag and then calls `AppExecutors2.post` with a `WallpaperVisibleTask` carrying `visible`. The class only acts on visibility; server-state and file events are ignored. `AppExecutors2` is now a `typealias` in the Kotlin utils file. A Java import of that name cannot resolve, so this file needs to import `AppExecutors` directly. I could keep calling `post`, which that object now exposes as `@JvmStatic` and which queues on the main handler. Instead I call `AppExecutors.INSTANCE.runOnMain`. Going through `INSTANCE` works whether or not the member is static, and the name says the work runs on the main thread.

I still need to confirm that `runOnMain` exists on `AppExecutors` and that it behaves like `post`. `post` always queues, even when called from the main thread. If `runOnMain` runs immediately when already on main, the task could run before the callback returns. I would need to check that this ordering difference is harmless. Any other Java callers that import `AppExecutors2` need the same treatment. A test should pin that a visibility change hands exactly one `WallpaperVisibleTask` with the given flag to the main thread.